The list adapters are harder to read than they need to be. `getView` takes an unclear parameter named `ctv` and copies it into a local `convertView`, and `removeItem` walks the list with a hand-written `Iterator`. I want these cleaned up into plain, idiomatic code without changing any behaviour.

Right now `getView` in this adapter takes `ctv` and copies it into a local `convertView`, which it then reassigns. Android already passes the recycled view in as a parameter, so I can name that parameter `convertView` and drop the copy. Reassigning the parameter is the usual pattern and changes nothing. Several sibling adapters, such as `SimpleUserAdapter`, `NoticeAdapter` and `BlacklistAdapter`, use the same `ctv` pattern and get the same rename, so all the adapters read alike.

`removeItem` uses an explicit `Iterator` but never calls `iterator.remove()`. It calls `list.remove(one)` and then breaks out. Because the loop stops right after the removal, no further `next()` call happens, so a for-each loop is just as free of `ConcurrentModificationException`. I considered switching to `iterator.remove()`. Since the existing `break` already makes the removal sound, the shorter for-each is enough.

Behaviour stays the same: only the first post with a matching `id` is removed, and a missing id leaves the list untouched. The unused `Iterator` import goes away. A test should check that removing a matching item takes out exactly one entry, that a non-matching id leaves the list unchanged, and that recycled views still reuse their holder.